The response models, such as Alarms and ApiResult, mark their JSON field names with a `json.JsonKey` annotation that the Gson parser does not recognise. Snake_case keys like `time_label` or `_code` therefore may not map onto the Kotlin properties. Parsing should honour the declared key names everywhere.

Today Alarms and its nested Alarm class tag each property with @JsonKey from the `json` package, for example "time_label", "am_pm", "schedule_time" and "after_days". Gson is already on the classpath: another response model imports com.google.gson types. Gson reads only its own SerializedName annotation when choosing a field's key. Any key that differs from the property name, like timeLabel against "time_label" or meridiem against "am_pm", probably stays at its default after parsing. I could write a custom FieldNamingStrategy or an adapter that reads JsonKey. But swapping the annotation for SerializedName keeps the key strings exactly as they are and needs no extra wiring.

The same swap has to happen in every response model. ApiResult matters most, because its "_code", "_message" and "_display_message" fields feed every result. The models that use the unclear c_2 annotation need it too, and so does RecognizerStateBody in Java. A test should parse a sample alarms payload and check that timeLabel, meridiem and afterDays come through, and that ApiResult.code fills from "_code".